The mock gatekeeper provider opens the bundled sample CA keystore resource to load the token signing key, but it never closes that stream. Each load leaks a file handle or resource stream. The stream should always be released once the keystore is loaded, even when loading fails.

Right now MockGatekeeperSPIProvider gets an InputStream for "crypto/serenasamplecakey.jks" from its class loader and passes it to ks.load with the "changeit" password. After that it reads the "sts" private key, and the stream is simply dropped. If load throws, say on a bad password or a corrupt file, the stream is also never closed. KeyStore.load does not promise to close the stream it is handed, so the caller has to do it.

I'll wrap the load call in a try/finally and close the stream in the finally block. getResourceAsStream returns null when the resource is missing, and KeyStore.load accepts null to create an empty keystore, so the finally needs a null check before calling close. I could use try-with-resources instead, but it would need the stream declared in the resource header. The plain try/finally keeps the existing declaration and any older language level intact. The surrounding method probably already declares or handles IOException, since load throws it, so close() fits in without further changes. A test could confirm the signing key still loads, and could check with a wrapping stream that close is called on both the success path and the failure path.